The interstitial back-press callbacks accept any Object as their fragment and cast it to Fragment inside. Passing the wrong thing compiles and then fails at runtime. The constructors should require a Fragment, so the compiler catches misuse and no casts are needed.

Right now InterstitialBackPressedCallback stores its fragment as an Object. It casts that field to Fragment twice: once in the constructor to register itself as a lifecycle observer, and again in handleOnBackPressed to call requireActivity before showing the Unity interstitial. If anything other than a Fragment is passed, the error only shows up as a ClassCastException at construction. I could keep Object and check the type with instanceof, but that still hides a mistake that the compiler should report. Typing both the field and the constructor parameter as Fragment removes both casts, and the behaviour stays the same for every correct caller.

The subclasses pass the fragment straight through, so FragmentBackPressedCallback and BackPressCallback also need their constructor parameters changed to Fragment, plus the import. Callers that currently pass something typed as Object will probably need attention. The public fragment field changes type, so any code that reads it needs a look too. A test should check that constructing the callback with a Fragment registers it on that fragment's lifecycle, and that handleOnBackPressed resolves the activity from the fragment.